Every screen that shows a banner ad repeats the same block: look up the banner container, check that screen's enable setting, then either load the banner or hide the container. The copies can drift apart. The "disabled means hidden" rule should be applied in one place, consistently for every screen.

Right now each activity, including AddBotReplyActivity, casts the bannerContainer to a LinearLayout. It checks its own AdSettings flag, such as botReplyBanner. If the flag is true it calls AdController.loadBanner with the priority, the container and the two unit ids. Otherwise it sets the container to View.GONE. That is the same branch written again in at least seven activities. The GroupSettingsActivity copy differs a little because it passes a hard-coded true priority. Keeping these copies in sync is error-prone.

The plan is to give loadBanner the enable flag as its first argument and have it hide the container itself. Each caller then shrinks to one call and no longer needs the LinearLayout import. I'd rather do this than add a separate helper next to loadBanner, because loadInterstitial already takes an enable flag first, so the two calls will match. The loadBanner signature and body live in AdController and still need updating. That method must set the container to GONE when the flag is off. It must also accept whatever container type findViewById hands it. A test should confirm that a false flag hides the container and loads nothing, and that a true flag loads the banner in the given priority order.